The first-run check in TrendingAppActivity opens its preferences file with a bare 0 as the mode. AdsLoader does the same, and MainActivity spells out an intent action as a raw string. Readers have to know what these literals mean. The same calls should say what they mean by name, with no change in behaviour.

In TrendingAppActivity, checkFirstRun calls activity.getSharedPreferences with the package name and the mode 0. That 0 is the value of the private mode, so the file is already private. The trouble is only that the code doesn't say so, and the comment above it already stresses that AdsLoader uses the same file and key. I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. Since the constant equals 0, the file, key, read and apply() all stay as they are, and so does the shared first-run report.

AdsLoader's checkFirstRun uses the same literal and needs the same edit and import, so the two stay alike. MainActivity's market intent uses the raw "android.intent.action.VIEW", and it should use Intent.ACTION_VIEW like the fallback next to it. There is no new behaviour to test. A test could still check that the first call returns false and a second call in the same process returns true, across both classes.